The QiangdanRechargeActivity test can leave a 5-second refresh running after it ends. When a load is still in flight at teardown and gets cancelled, the refresh restarts after the screen is paused. Teardown should leave nothing scheduled, and the screen-loading helper should stop hand-rolling its own polling loop.

The @After method currently pauses the controller only, on the assumption that pausing stops the periodic refresh. But a load that is still pending when the test ends can be cancelled later, and a cancelled load starts the refresh again. So the loop can come back after pause. I'll call finishRequests() before controller.pause(), so outstanding requests settle while the screen is still active. The pause then cancels whatever refresh they triggered. I should probably check in ServerTest that finishRequests() behaves sensibly when no controller was built, because the null check only guards the pause.

The helper that opens the screen spins its own 30-second wall-clock loop, idling the main looper 50 ms at a time until the adapter has items and UserPrefs holds the expected username. I'll swap it for idleUntil() with the same condition so the waiting logic lives in one shared place. Whether idleUntil keeps the same timeout needs a look. A useful test is that after teardown no refresh is left on the looper.